In the `strength` method of `BankRing`, the local holding the metric reading is named `get`. That reads like a method call and is easy to confuse with `m.get(metric)` right beside it. Rename it to something clear so the fade math is easier to read. Behaviour must not change.

`strength(Metrics m, double fade)` handles the point-bar and side cases first. Otherwise it reads the metric through `m.get(metric)` into a local called `get`. It then computes `d` as the signed distance past the threshold, `get - value` when `greater` is true and `value - get` otherwise. That `d` feeds both the hard-step branch, taken when `fade <= 0.0`, and the fade curve. A local named after a verb reads like a method call, especially next to `m.get`. The comment's worked example, a slope of 0.35 against "slope > 0.3", is easier to follow when the variable reads as the observed value. I am renaming it to `actual`, which pairs with `value` as measured versus threshold.

This is a pure rename inside one method. The arithmetic, the comparison signs and the `orEqual` handling stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of `strength` should pass unchanged. If any are missing, they should cover both `greater` directions, the `d == 0` hard-step case with and without `orEqual`, and a faded case such as the one in the comment.